The view binding classes call lookup and click helpers from an `unnamed` package, not from Butter Knife's own internal helpers. The binding for the group list activity should use the library's standard helpers, so it matches every other binding in the app and builds against the real library.

Right now `AllGroupsActivity_ViewBinding` imports `unnamed.ViewFinder`. Its constructor fills `target.rvGroups` by calling `ViewFinder.findRequiredViewAsType` with `R.id.rvGroups`, the message "field 'rvGroups'" and `LRecyclerView.class`. The `unnamed` package is unclear. It is not part of Butter Knife, yet the class already implements `butterknife.Unbinder`. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The call has the same shape, so the lookup id, the error text and the cast type all stay as they are.

The same swap is needed in the other binding classes. Where they have click handlers, `unnamed.ClickListener` also becomes `DebouncingOnClickListener`. One fragment binding calls the three-argument-plus-class `findRequiredView`, and that one has to become `findRequiredViewAsType`. After that, the `unnamed` helpers probably have no callers left, which still needs a check. A test should confirm that binding still assigns `rvGroups` and fails with the field message when the view is missing.